The language picker's list adapter does not fit the RecyclerView adapter contract. It extends a RecyclerView type whose name is unclear, and it overrides methods with one-letter names. It also calls an init() method on SessionManager that the rest of the code no longer relies on. As a result, the picker cannot bind to a RecyclerView.

The picker should list the languages again. The row whose code matches the saved lang_choice should be highlighted, and tapping a row should show its flag. The picker is how users choose their app language, so it needs to work.

Today LanguageAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. The three overrides are named c(), j(...) and l(...). Inside the holder, the row view is a field called a_4, and the position comes from this.j(). The adapter is refreshed through h(...) and g(). None of these names is part of the RecyclerView API the rest of the app is written against. The @Override annotations therefore cannot line up with real callbacks, and RecyclerView would never call these methods. The constructor also calls prefs.init() before reading lang_choice from getUserDetails().

The fix is to map each unclear name to the RecyclerView member it plainly stands for. The class will extend RecyclerView.Adapter and the holder RecyclerView.ViewHolder. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder; their bodies already return languages.size(), bind the language, and inflate lang_list_item. The row view is itemView. The holder's position is getAdapterPosition(). The targeted refresh is notifyItemChanged, and the full refresh is notifyDataSetChanged. Newer position accessors exist, but getAdapterPosition keeps the meaning the code already has: the row's index in this adapter's data, compared against selectedPosition. I am not changing any logic, only which framework members are used.

For SessionManager, other callers such as MessageAdapter, MessageConversationAdapter and the new MainActivity call checkLogin(). I will do the same here rather than keep an init() that is probably no longer offered. One thing still needs a look: what checkLogin does when nobody is signed in, for example whether it starts another screen. The language picker may be reachable before login, and a redirect there would be a behaviour change that init() may not have had.

Everything else in the bind logic stays as it is. currentLanguage is read once in the constructor, so the highlight does not follow later changes to lang_choice. The row whose code equals currentLanguage gets white text on gray, and other rows get gray text on white. The flag is hidden when selectedPosition is -1 or differs from the holder's position. Tapping a row always makes its flag visible. If the tapped row is not already selected, the adapter notifies the previous selectedPosition and stores the new one. The method that swaps in a new list still assigns the passed list by reference and then notifies a full refresh.

The same cleanup is running through other files. The message adapters get checkLogin, StringEscapeUtils.unescapeJava, DiskCacheStrategy.ALL and Glide's placeholder. Any remaining callers of SessionManager.init or of the old adapter names should be checked so the build is consistent. Whatever sets up the RecyclerView for this adapter probably needs no change beyond compiling against the real types.

A test should bind the adapter to a RecyclerView with a few languages and a stored lang_choice, then pin down several things:
- getItemCount matches the list size.
- Only the matching row has the gray background and white text.
- All flags start hidden.
- Tapping one row shows its flag and records its position.
- Tapping a second row rebinds the first, whose flag goes hidden again, while the second shows its flag.
- Replacing the list refreshes the displayed rows.